In SubscriptionActivityTest, every test that needs the subscription plans on screen repeats the same setup: enter the RIVER1 access code, sign in as 9123456780, keep the food court list, launch the subscription activity and wait until "Weekday bowl plan" shows. The copies in plansOfTheFoodCourtAreListed and mealsPerWeekButtonSetsTheMeals can drift apart, and further tests for this screen would copy it again. I want that setup written once and shared by the existing tests and new ones, with no change to what the tests check.

Right now plansOfTheFoodCourtAreListed and mealsPerWeekButtonSetsTheMeals each run the same sequence themselves. They call AccessCodeActivityTest.enterCode("RIVER1"), take AppSession.sharedInstance.authManager and call OrderHistoryActivityTest.login with "9123456780", then keepFoodCourtList. Next they build the activity named by SUBSCRIPTIONS through Robolectric with setup().visible(), and they wait with AppTestSupport.waitUntil until OrderHistoryActivityTest.shows reports "Weekday bowl plan". Only after that do the two tests differ. The first checks the subscribe label and that the progress bar is hidden. The second works with the option RecyclerView and its meal-count buttons.

I'll move the shared sequence into one static helper that returns the Activity once the plans are listed, and give it a short doc comment stating what it guarantees. It stays package-visible and static because the tests here already call each other's static helpers, such as login and shows, so other test classes can probably reuse it the same way. I considered a JUnit @Before method, but I'm not using one. Not every future test in the class may want a signed-in user with plans already loaded, and returning the activity keeps the data flow explicit. The helper throws Exception, just as the Class.forName and waiting calls already do.

The helper must keep the exact order and values: the code first, then login, then keepFoodCourtList, then launch, then wait. That way both tests see the same state as before. The manager becomes local to the helper, which is fine because neither test body uses it after setup. No other file needs to change. Nothing here changes what the tests assert, so both tests should still pass unchanged.